The X2C view generators, including the home coin game operation layout, set ConstraintLayout constraints through single-letter fields such as q, h, k, s and p on ConstraintLayout.LayoutParams, followed by a call to c(). Nobody can tell from these names which edge is tied to which anchor, so the code cannot be checked against the layout it is supposed to reproduce. The constraints should be written with the documented ConstraintLayout.LayoutParams names, such as startToStart, topToTop and bottomToBottom. Every view must keep exactly the same anchors, margins and visibility it has today.

In this generator, the coin icon gets a 40dp start margin and has q, h and k set to 0. The SVGA overlay starts GONE and has q, s and k pointed at iv_coin_icon. The FrameLayout has p set to iv_coin_icon and s, h and k set to 0. Each block then calls c() before the params are applied. Those names make the intent hard to read, and code written that way probably also breaks against the public ConstraintLayout API. The comments already describe the layout in terms of start, end, top and bottom, so the field names should say the same thing.

Reading the sibling generators (tab layout, room match item, party item) alongside the intended attributes gives a consistent mapping. q is startToStart, s is endToEnd, p is startToEnd, h is topToTop, k is bottomToBottom, j is bottomToTop, r is endToStart, and c() is validate(). The same mapping has to be applied to every X2C generator, so I still need to search the project for any remaining single-letter assignments on LayoutParams. Where the room match item sets z, F, G and H, those become horizontalBias, horizontalChainStyle, verticalChainStyle and matchConstraintDefaultWidth. In this file I keep the literal 0 rather than switching to PARENT_ID. 0 is the value PARENT_ID holds, so meaning is unchanged, and the edit stays a pure rename with no behaviour change. The margins, visibility and add order are left exactly as they are. The add order matters because the overlay must still draw over the icon.

A test should inflate this generator and assert the resulting params. The icon should be startToStart, topToTop and bottomToBottom the parent, with a 40dp start margin. The SVGA view should be startToStart, endToEnd and bottomToBottom iv_coin_icon, and should start GONE. The FrameLayout should be startToEnd iv_coin_icon and endToEnd, topToTop and bottomToBottom the parent. Ideally the test also compares these generated params against the same layout inflated from XML.